In the couple suit editor, the two handlers that open the photo picker for the woman's and the man's image store the picker configuration in a local variable named `args`. That name suggests an argument bundle, but the object is a builder. It should be renamed so it reads as what it is. Picker behaviour must stay exactly the same.

Both picker handlers first set EditorState.pickingWoman, to true or false, and set ClickCounter.mode to 7. Each then gets a ToolLauncher.Builder from ToolLauncher.newBuilder(). It sets max count 1, turns off the camera, disables preview and GIF, and starts the picker from CoupleSuitEditorActivity. The only problem is readability: the local is called `args`, which hides that it is a fluent builder whose start call launches the tool.

I am renaming the local to `builder` in both methods and keeping everything else as it is. I considered chaining the calls or pulling the duplicated setup into a shared helper, since the two bodies are identical apart from the flag. I am not doing that here because it widens the change beyond a naming cleanup. The variable is local in each method, so nothing else in the file or project needs to change. There is no new behaviour to test. A quick check that both pickers still open with a single selection and no camera is enough.